Restart lambdas call an unclearly named helper, d8.f0_2.L (and in some places StateFactory.updateChangedFlags), to adjust the changed flags before re-invoking a composable. The goal is for every restart call to go through the Compose runtime's own changed-flags update function, so the intent is clear and consistent across the codebase.

Today CommentTextLambda restarts CommentText by forcing bit 0 of this.changed and passing the result through f0_2.L, while this.defaults goes through untouched. Other restart lambdas do the same with a mix of f0_2.L and StateFactory.updateChangedFlags. All of them are meant to apply the runtime's updateChangedFlags to the changed bits. The problem is the naming: readers cannot tell what L does, and having two spellings of one operation makes it look like there are two behaviours.

I will point each call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the import. The arguments stay as they are. The "| 1" stays where it is, and the defaults values and second changed values pass through exactly as before. I am not adding a local wrapper, because that would just rename the obscure helper. Other restart lambdas need the same edit, and I will update comments that mention L. I probably still need to check whether f0_2.L and StateFactory have other callers before retiring either of them. A test should pin down that a restarted composable still receives changed with bit 0 set and an unchanged defaults mask.